The social API interface declares every endpoint (login, feeds, likes, coins, referrals, uploads and the rest) as returning a single-letter type, `m`, imported from `d.b`. Nothing says that this is RxJava's Maybe, so anyone reading or calling the service has to guess what kind of stream comes back. The same readability problem runs through the other data-layer interfaces. Each endpoint should state its reactive return type plainly, so the API surface documents itself. The endpoints, their HTTP methods, paths and parameters, and the response payload types must not change.

Today the social service is a Retrofit interface of about forty endpoint methods. Each returns `m<BaseResponse<...>>`, where `m` comes from the import `d.b.m`. The annotations carry the real meaning: `@POST` with fixed paths such as "/api/coins/deposit", `@GET` or `@POST` with a caller-supplied `@Url`, and `@Multipart` with `@Part` for the avatar, imported and media uploads. The wrapper type says nothing. The interface's own comments mention callers building full URLs and deposit and withdraw returning the balance, but none of them says what `m` is.

The need is clarity, not behaviour. A reader should see at a glance that each call yields at most one `BaseResponse` and then completes or errors, which is what RxJava's `Maybe` expresses. Nearby interfaces have the same issue and are moving in step. `BitmapSource.loadBitmapAsync` is getting `Maybe<FutureTarget<Bitmap>>`. `PaletteDataSource` and `ContentRepository` now use `Maybe`, `Flowable` and `Completable` where they had `m_2`, `i_2` and `b` from `g.a`. So I will replace `d.b.m` with `io.reactivex.Maybe` and use that type on every method. I will not switch to `Single` or `Observable`. That would change what callers can rely on (empty completion versus value, backpressure), and the goal is to name the existing contract, not redesign it.

I am only changing return types. Every method keeps its HTTP annotation, path, parameter list, `@Body`, `@Url` and `@Part("json")` usage, and its `BaseResponse<T>` payload type, whether `FacebookData`, `WaitingData`, `BalanceData`, `UploadData` or the others. The `@Url` GET methods (`activityFeed`, `follow`, `unFollow`, `sourceInfo`, `userTop`) and the `@Url` multipart POSTs (`uploadImported`, `uploadMedia`) are the ones where slips are easiest, so I will check those carefully. `uploadAvatar` keeps its combination of a `MultipartBody.Part` and a JSON part.

What else has to change: anything that still imports `d.b.m` to hold, chain or return these results probably needs the new import. I also need to check whether `d.b.m` and `io.reactivex.Maybe` resolve to the same class at compile time. If they do not, every call site breaks until it is updated. The Retrofit builder must have an RxJava 2 call adapter registered that can produce `Maybe`; that needs a look but is presumably already in place, since the current return type works. Classes implementing the other interfaces, such as `LegacyPaletteDataSource`, `RealmPaletteDataSource`, `FileBitmapSource` and `ApiContentRepository`, must have their signatures updated to match.

One edge case is that operators elsewhere are still called through short method names like `Maybe.c(...)` and `Flowable.b(...)`. Renaming the types does not touch those calls. Whether they line up with methods on the real RxJava classes needs checking when compiling, but it is outside this interface. I will not rename them here.

For tests, a compile of the whole module is the first gate. Beyond that, a reflection test over `SocialService` should assert that every declared method's raw return type is `io.reactivex.Maybe` and that its type argument is `BaseResponse`. That guards against a straggler. A MockWebServer test on one fixed-path POST, such as `coinsDeposit`, and one `@Url` GET, such as `follow`, should confirm three things: the request hits the expected path or URL, the Maybe emits the parsed `BaseResponse`, and it then completes. This pins down that the adapter still produces a working `Maybe`.